The search and detail screens import the click binder, item-click listener and pull-to-refresh helpers from scattered packages (click, binder, refresh, ptr, util, listener). They also call the pull-down check under several different names. These helpers should live in one consistent home under the app namespace. Every screen should use one name for the pull-down check, so the screens stay uniform and easier to maintain.

In this category search screen, ClickBinder comes from `click`, ItemClickListener from `listener`, and PtrCheckUtil and RefreshHandler from `refresh`. `checkCanDoRefresh` delegates to `PtrCheckUtil.canContentPullDown`. Sibling screens import the same helpers from `ptr`, `binder` or `util`. They also call the check as `canDoRefresh` or `checkCanDoRefresh`. So the helpers have drifted apart. I'm consolidating them under `app.click`, `app.listener` and `app.refresh`. The new `app.refresh.PtrCheckUtil` exposes one method, `canPullDown`, which just wraps `PtrDefaultHandler.checkContentCanBePulledDown`.

Here I only repoint the imports and switch the call to `canPullDown`. The existing comment still describes the behaviour. Rather than keeping aliases for the old names, I update every caller: the vehicle, brand, capacity and goods detail screens, plus others that probably still need a look. Any leftover import of the old packages will simply fail to compile, which is the check I want. A test should confirm that `checkCanDoRefresh` returns true only when the content is scrolled to its top.